Several UI classes call addView and build LayoutParams with bare -1, -1 for width and height. Some places explain this with a comment, others leave it unexplained. The size should be written as the named MATCH_PARENT value so the intent is obvious without a comment. The parameter named paramView in the sign-in click handler should also get a plainer name.

Today ZixunView adds its ToutiaoLayout with addView(newsTotalLayout, -1, -1). The only thing explaining the numbers is a comment saying -1 means MATCH_PARENT. The same bare -1 pair shows up across the UI package: BaseView's progress layout, RankingPage, SignView, SignInView, VideoView, VideoPage, FailPage, WebContentView, ReadRewardView and WelfareApprenticeView. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT. Because that constant is -1, runtime behaviour stays the same and the comment is no longer needed. Files that don't import ViewGroup yet need the import added. For ZixunView that means android.view.ViewGroup.

While I'm in these files I'll make a few naming fixes. The onClick parameter paramView becomes v. In RankingPage's adapter, convertView2 becomes rowView. I'll leave NewsContainerView's own (-1, -1) constructor arguments alone, because I'm not sure those mean layout sizes. No new test is needed, but existing layouts should still fill their parents and findViewById lookups should keep resolving.